The home feed list mixes three kinds of rows (video rows, task/link rows, and a live row at the top) and tells them apart by bare numbers 0, 1 and 2 spread across the fragment, its adapter, the two home data loaders and the feed test. Nothing but scattered comments says which number means which kind, and some comments already describe rows only by number. A mistyped or swapped number would silently put rows in the wrong layout or delete the wrong rows. I want each row kind referred to by a readable name everywhere, with the feed behaving exactly as it does now.

Right now the fragment builds video rows with NormalMultiItemBean(0, null, null, it) in both the first-page and next-page callbacks of pageHelper, and builds the live row with NormalMultiItemBean(2, it, null, null) when channel_id is "2". It clears rows by kind through delAdapter(0) and delAdapter(2), and the scroll-to-play logic searches for the first row whose itemId == 0. The click handlers for the avatar and the author name check itemId == 2 to decide between opening the live page and the user page. Inside delAdapter there is a special case when code == 0, so it can deal with a video view that may still be playing. Elsewhere, NormalRvAdapter registers its three layouts with addItemType(1, …), addItemType(2, …), addItemType(0, …) and branches on the same numbers in convert. The two HomeDataLoad runnables use 1 for task and link rows, and FeedVideoTest filters by 0 and 1.

The trouble is that these numbers are a shared contract that is written down nowhere. The adapter's layout choice, the fragment's deletion and playback search, and the loaders' inserts all have to agree on them, and only comments record what each one means. That is fragile: a wrong literal still compiles and only shows up as a wrong layout or a row that never gets removed.

I'll give the kinds names on NormalMultiItemBean itself: VIDEO, TASK and LIVE as const Int values. They go on the bean because every caller already works with that type. I thought about an enum or a sealed type, but BaseMultiItemQuickAdapter works with Int item types through addItemType and the overridden getItemViewType, and the itemId field is an Int that delAdapter compares directly. An enum would mean converting back and forth at each of those points. Int constants declared const also work as when branch labels in convert, so the adapter reads naturally.

The values have to stay 0, 1 and 2. That keeps this a pure rename with no change in behaviour: same view types, same deletion, same ordering. The code == VIDEO check inside delAdapter has to keep meaning video rows exactly as before, because that is what guards the playing view. I also still need to look at the getItemViewType override in NormalRvAdapter to confirm it simply returns itemId and has no number of its own. A few comments in the fragment still describe rows as "itemId 0" or "itemId 2". I'll update the one above onFirstPageData, and the rest are worth revisiting later.

Other files have to change in step with the fragment. NormalRvAdapter's addItemType calls and convert branches switch to the constants. HomeDataLoadTaskFirst and HomeDataLoadLinkFirst use TASK for delAdapter and for building rows. FeedVideoTest imports NormalMultiItemBean and filters with the constants, so the test no longer repeats the numbers either. After that, I'll search the project for any remaining itemId comparisons or NormalMultiItemBean constructors that still use a bare number.

For tests, the existing feed test should still pin the behaviour down. The first video row is found by kind, the task row in the channel carries the expected task name "家乡美食", a video row named "外婆的红烧肉" is present, and tapping the player still works. If those pass unchanged, the rename kept the contract between the loaders, the fragment and the adapter intact.